RiskTips reads the "TIP_JSON" setting through an application context taken from an unclear helper, `a0.a()`. It should take the context from the app's own application object, as other code does. Callers also want a clearly named entry point for getting a risk tip by flag.

Today `getTipInfo` and `getTip` both get their `SettingsStore` from `a0.a()`. That name says nothing about what it returns, and it pulls in an import from a package that is otherwise unrelated. Much of the codebase takes the application context from `DzhApplication.getInstance()`, though XlAuthLogin also uses `AppContext.getInstance().getContext()`. I'll switch both lookups to that, drop the `d.d.a.a.a0` import, and import `com.android.dazhihui.DzhApplication` in its place. This assumes `DzhApplication.getInstance()` returns a Context that `SettingsStore.getInstance` accepts. It probably does, because other code hands it to Toast and SharedPreferences. The settings key and the parsing stay as they are.

Some callers probably expect a method called `getRiskTip(flag)`. I'll add it as a thin delegate to `getTip`, so the two can't drift apart, rather than duplicate the read-and-parse. I still need to look at whether other files still reference `a0.a()`. A test should check that `getRiskTip` and `getTip` return the same result for a flag, including when TIP_JSON is empty or malformed.